The order menu list adapter's constructor uses unclear single-letter parameter names such as c and a. Its onCreateViewHolder also stores the new holder in a temporary variable that does nothing. The sibling adapters have the same habits. I want these cleaned up so the adapters read clearly and consistently, with no change in behaviour.

Today OrderMenuListAdapter's constructor takes its context as c and its activity as a, and assigns them to the context and activity fields. The inflater line already calls LayoutInflater.from(context). In that constructor the name context resolves to the field, which was assigned from c on the line before, so it works, but only by accident of ordering. If I rename the parameters to context and activity, each `this.` assignment becomes explicit and the inflater call reads the parameter directly. onCreateViewHolder builds a ViewHolder, stores it in a local, and returns it. Returning the new holder directly says the same thing.

This is purely a naming pass. The constructor signature keeps its types and order, so callers probably need no change. That includes the screenType value of 10 that the comment says selects the past-order screen. The same cleanup fits PastOrdersListAdapter, SalesItemsListAdapter and CurrentOrderListAdapter, so I apply it across them. No new test is needed. The existing behaviour, one inflated row layout per holder and the same field values, should simply stay green.